The soul-stone summon test in HeroesTest opens the hero roster by hand before following the guide. So it never checks that the guide itself starts from the main city and leads the player to the roster. The test should follow the guide the whole way, starting from the city's arrow.

Right now summonFromSoulStones launches the "summoner" player into the main city. It then presses bottomButton("ui_hero_name") and waits for HeroSelectStage before calling followGuide(). That means the guide only has to work from the roster onward. If the city's arrow pointed somewhere wrong, or nowhere, the test would still pass. I want the test to start following the guide right after mainCity(), so the path from the city arrow to the roster is checked too. I'll update the javadoc to say that.

With the manual navigation gone, the method probably no longer needs to declare ReflectiveOperationException. I'll drop the throws clause, and the compiler will tell me if some remaining call still throws it. The test should still pin the same outcome: the hero joins, and the soul stones and coin are charged according to conf.bin star-1 rows 0 and 1. followGuide() now has to handle the first step from the city, so I should check that it clicks whatever the city arrow highlights.